The grammar quiz result screen always assumes a quiz has 20 questions, even when the app is configured with a different question count. The result screen should use the same configured count as the rest of the quiz, so that results match what was actually played.

Right now GrammarQuizResultActivity hardcodes questionCount to 20, and its doc comment even says it is fixed at 20 and not read from QuizConfig. The result screen uses that number for how many entries it expects in questionIds and selectedAnswers. If the configured count ever differs from 20, the screen either reads past the end of shorter arrays or ignores extra answers. I'll initialize the field from QuizConfig.questionCount and reword the comment so it states the invariant in terms of that value rather than a literal.

The values are probably passed in from the quiz activity through the intent. I still need to check that the quiz activity sizes its arrays from the same config value, and that entries opened through fromHistory were saved with a matching count. A test should pin down that the result screen handles a non-20 configured count without index errors and scores exactly that many questions.